On the my-profile, class-details, account-settings and update-account screens, the binding's own bindable lifecycleOwner property takes over the built-in lifecycle owner setter. LiveData-driven fields may then not refresh. These bindings should use the standard data-binding lifecycle owner so observed data updates reliably.

Right now ViewMyProfileBinding keeps a @Bindable mLifecycleOwner field and declares an abstract setLifecycleOwner(LifecycleOwner). That is probably because the layout declares its own variable with that name. The declaration redefines the lifecycle setter that ViewDataBinding already provides. The concrete binding probably just stores the value as an ordinary variable and may never pass it to the base class's LiveData observation. Renaming the variable would only hide the problem. The cleaner fix is to drop the custom variable and its setter entirely and rely on the inherited ViewDataBinding.setLifecycleOwner. The same pattern appears in ActivityUpdateAccountBinding, ViewClassDetailsBinding and AccountSettingsBinding, so all of them get the same treatment.

Existing calls to setLifecycleOwner should still compile against the base method. Any layout expression that reads lifecycleOwner, or any code that reads it through the binding, still needs a look. Included layouts such as the text-input containers may need the owner too. A test should check that after the screen sets its lifecycle owner, changing a LiveData value on the view model updates the bound view.